AtUserAdapter extends the raw BaseBindingAdapter, so its onBindViewHolder takes a plain RecyclerView.ViewHolder and an Object and depends on unchecked casts. Type it for UserInfoNetResponse items and M12ItemCommentInputAtUserBinding, so that mismatched items or bindings show up at compile time and not as runtime casts.

Right now AtUserAdapter extends the raw BaseBindingAdapter. Its onBindViewHolder(RecyclerView.ViewHolder, Object) casts the holder to BannerViewHolder<M12ItemCommentInputAtUserBinding> and the item to UserInfoNetResponse before calling bindItem. The comment above it admits that any other item throws. The other adapters (UserAtAdapterItem, TransactionAdapter, LikedUserAdapter and the rest) are moving to the parameterised base with typed holders and items, so this one should match.

I'll declare BaseBindingAdapter<UserInfoNetResponse, M12ItemCommentInputAtUserBinding> and make onBindViewHolder take BannerViewHolder<M12ItemCommentInputAtUserBinding> and UserInfoNetResponse. For this step I'll keep the call into bindItem as it is, with the existing casts, so the body doesn't change. Next I need to check a few things. createBinding and the other overrides should line up with the generic signatures. Whoever registers AtUserAdapter should pass it UserInfoNetResponse items. @Override has to still resolve against the base's new abstract method. A test should bind a UserInfoNetResponse and check that the divider and the click routing to the listener work as before.